The ringtone picker adapter no longer builds. The ringtone type it reads now exposes its ring name and display-name resource id as Kotlin properties, so the adapter's explicit getter calls no longer resolve from Kotlin. The adapter should compile again and behave exactly as before: tapping the selected ringtone stops it, tapping another selects, saves and plays it, and the name and check mark still show correctly.

In the click handler, the adapter compares adapter.selectedRingName with type.getRingName() to decide between stopping the current ringtone and switching to a new one. When switching, it assigns that name and persists it with TodoRingtoneManager.setDefaultRingName. In binding, it sets the label from type.getDisplayNameId() unless the id is 0, and shows selectedIcon when TextUtils.equals(selectRingName, type.getRingName()). The type class now declares ringName and displayNameId as properties, probably Kotlin vals. Kotlin does not let callers use the synthetic getter names of its own properties, so these calls fail. Related classes, such as the log entries in LogAdapter, seem to need the same accessor adjustment.

The fix is to read type.ringName and type.displayNameId directly. I could add explicit getRingName/getDisplayNameId functions to the type instead, but that duplicates the properties and clashes with their JVM getters. Every comparison, the 0 guard and the persistence call stay the same, so behaviour should not change. A test should check three things: clicking the selected row stops playback without restarting it, clicking another row updates and stores the default name, and the check mark follows the selected name.